The Robolectric suite for the Me and settings area only checks navigation today: tapping an entry lands on the right screen. None of the flows behind those screens is exercised against the fake server. That covers editing the profile (avatar, nickname, gender, birthday), changing the bound phone, deleting the account, turning teen mode on and off, sending feedback with an image, and sharing an invite. A regression in validation messages, countdowns, server calls or the resulting screens would pass unnoticed. I want end-to-end tests for each flow. Each test should check what the user sees and what the server ends up storing.

The existing class launches the app, opens the Me tab through a `meTab(phone)` helper and drives `ProxyClick` handlers. It then stops once `currentFragment(main)` has the expected type, as the law-page check does. Nothing confirms that an action reaches the server, shows the right prompt, or updates the UI afterwards. These flows are where the logic lives: phone and code validation, countdown timers, agreement checks, and media picking. So the missing coverage is real.

Rather than copy long waits into every test, I'll add a few private helpers. `screen<T>` waits until the current fragment is a resumed `T`, so state set in `onResume` is ready. `message(text)` waits for the latest `AlertDialog` to be showing with that exact message. That lets each validation step name the text the user reads, such as "请输入正确的手机号" or "请确认相关协议". `dialog<T>` looks through the host's parent fragment manager for the newest showing dialog fragment of a type, which fits the bottom sheet and custom code dialogs. A `settings(phone)` helper reuses `meTab` and opens the settings screen, because four tests start there.

The image picker is the awkward part. I don't want to drive the real picker UI. Instead I grant the media and camera permissions on the shadow application and then call the selector config's `onResultCallListener` directly with a temp PNG. The picker ignores a click that comes within 600 ms of the last one, and that timestamp is static. Robolectric restarts the clock for each test, so a stale value could swallow the click. I'll reset `DoubleUtils.lastClickTime` through reflection and idle one second. That is fragile against library changes, but it is simpler than routing around the debounce.

For timing, I'll use `ShadowLooper.idleMainLooper` with explicit seconds. The change-phone test idles 58 seconds and then expects "1s重新发送". It also checks that a second `sendCode` during the countdown does not issue a new code. The delete-account test expects "立即注销(5s)" at first. A tap during the wait must not delete the user. After 5 seconds the label reads "立即注销", then the agreement has to be ticked, and only then is the account removed and `LoginActivity` started. In teen mode, a wrong code should give the "验证码输入不正确" toast and leave teen mode on. Turning it on should also remove the LOVER relation from `RelationConfig`.

Feedback needs its fields checked in order: description, then contact. Then the payload the server received should have the content, a `feedbackType` of 1, and one attachment. After the image upload the adapter should hold two items, probably the picked image plus the add slot. For sharing, I'll seed two invitees whose `invitedBy` is the inviter. Then I'll check the inviter list count, a total of 14 reward days, the company text, the invite code, and that the QR code drawable exists. The chat share should give "分享失败" in the test environment. The link share and copy-ID should put the expected text on the clipboard, and "load more" should open the full list with two entries.

Each test needs its own phone number so server state does not leak between them. The fake server also has to expose what these tests read: `codes` keyed by purpose and phone, `feedback`, and user fields such as `teen`, `invitedBy`, `invitationCode`, `avatarUrl` and `birthDate`. Those still need a look on the server side. A sibling test's `me` setup lambda is also gaining the token, which I'll keep consistent.